In the two-column goods list, a product that has no icon sometimes shows another product's picture. This happens after scrolling, because a reused row keeps the image from the item it showed before. A product with no icon should show an empty image area, not a stale picture. Otherwise shoppers see the wrong product image next to a title and price.

In the binding code of GoodsAdapter, each type-2 row shows two items, at position * 2 and position * 2 + 1. For each one, setPic is called on the icon view only when the item's icon is non-null and non-empty. When the icon is missing, nothing clears the drawable of the inner ImageView (R.id.pic_imageView). A recycled view holder therefore keeps whatever drawable the earlier binding loaded. The title and price are always reset, so only the picture goes stale. That is the classic recycling bug.

The simplest fix is an else branch for each of the two slots that clears the inner ImageView with setImageDrawable(null). The code already reaches that view through findViewById to set CENTER_CROP, so clearing it the same way fits. Showing a placeholder drawable is another option, but nothing in the code suggests one exists, so clearing keeps the behavior minimal. One thing still needs a look: whether setPic loads asynchronously. If it does, a late load from an earlier binding could still land after the clear, and that case may need cancelling separately. A test should bind a holder with an item that has an icon, rebind it with an item whose icon is empty, and assert that both slots' ImageViews have a null drawable.